The OTS screens need to work against a common OTS model contract that the generic OTS management code can depend on. Today the equipment-backed OTS model offers only attribute lookup and a retrieve. It cannot list the OTS ids on a shelf, cannot edit an OTS, does not expose the TL1 session it uses, and cannot tell anyone when the OTS data changes. Screens therefore have nothing to redraw from, and shared code such as OTS deletion has no way to reach the session. The wanted outcome is a model that does all of this and notifies interested listeners after each retrieval or edit.

Right now OTSModel holds a Session, the EquipmentModelI it reads facilities from, and a refreshTime. Its refresh method builds an RTRV-OTS operation. A private completion listener on that operation only stamps refreshTime, then the operation goes to the equipment model to run. Nothing outside can learn that the data moved except a caller who passes its own listener to a single refresh. A screen that merely displays OTSs gets no notice when someone else triggers a retrieval.

The generic OTS management package now defines OTSModelI. It covers getData by id and by filter, getAidsForShelf, refresh, edit, addOTSModelChangeListener and getTL1Session. Code such as the DLT-OTS helper takes that interface: it builds its operations on getTL1Session() and calls refresh(null) when a deletion completes. So OTSModel has to implement the interface. The getData overloads and refresh probably already have matching signatures, which I should confirm when I add the implements clause. The new members are the shelf listing, the edit, the listener registration and the session accessor.

For change notification I keep a list of ModelListenerI and a private fireChanged that calls modelChanged(this, null) on each one. I use a CopyOnWriteArrayList because completions arrive on operation threads while screens may register from the UI thread. Copy-on-write lets fireChanged iterate without locking, and a listener that registers during a fire does not cause a concurrent-modification failure. Registration ignores null and duplicates so a screen reopening does not get called twice. The RTRV-OTS completion listener fires after it sets refreshTime, so every retrieval reaches listeners whoever started it.

getAidsForShelf walks otsFacilities() and keeps those whose id has the requested shelf id. Each match becomes a VikingId built from the facility AID with the flags false, true. I need to check those flags against how VikingId is built from AIDs elsewhere, because the meaning of the two booleans is unclear to me.

edit sends ED-OTS for the AID as a BasicTL1Operation on the session. The interface hands over a PropertiesI, so I copy every property name and value into a VikingProperties and call buildTL1NamedParameters with 6, the same call the slot-sequence edit uses. This edit runs directly through execute rather than through the equipment model like RTRV-OTS. That seems fine for a single command, but it is worth a second look. On completion, aRefreshAll triggers refresh(null), whose own completion then fires listeners. Otherwise I fire straight away and trust the NE's REPT DBCHG to update the facilities. That way a listener is told exactly once per successful edit. Failure and cancellation fire nothing. The caller's listener is added after mine, so my refresh or fire is kicked off before the caller hears completion. The caller's listener is added even when it is null, which relies on BasicTL1Operation tolerating a null listener; the DLT-OTS helper makes the same assumption.

Tests should check several things. A completed retrieval notifies each registered listener once, with the model as source. Adding the same listener twice or adding null has no effect. A successful edit without refresh notifies once, and with refresh it issues RTRV-OTS and notifies once when that finishes. A failed edit notifies nobody. getAidsForShelf returns only the AIDs on the requested shelf and an empty list for a shelf with no OTS.